The tests for own ads and for the example networks each keep their own copy of the same ad-unit event recorder, and the two copies have already drifted: one logs cross-data events with their ad type and name, the other logs only "CrossData". The new game example needs the same recorder too. We want one shared recorder that all scenarios use, with the detailed cross-data line.

Today OwnAdsTest and ExampleNetworksTest each declare a nested Recorder that implements IExampleAdUnit. Each one appends every callback to a synchronized list as one line: "Showing", "Clicked", "Loaded", "Failed " plus the EAdUnitLoadFailed value, and so on. They differ only in OnExampleAdUnitCrossData. OwnAdsTest appends the type and cross name, and ExampleNetworksTest appends the bare word. The game-style example also wants a unit listener. A third copy would only drift further, so I am moving the recorder into TestGame, which is already the shared scenario helper with its own event list and Has method. It becomes a public static nested Unit with a public list, so tests in other packages can read it.

I keep the detailed cross-data form, because it carries more information. ExampleNetworksTest splits its expected sequences on spaces, so any row that expects "CrossData" would now see "CrossData <type> <name>" and fail. I need to check whether any of its rows include that event. TestGame needs imports for EAdUnitLoadFailed and IExampleAdUnit. Both tests switch to new TestGame.Unit(), and their old Recorder classes and now-unused imports go. The existing scenario expectations, run unchanged against the shared class, are the check that the event strings are still the same.